When a conference page in the pager is built, the offline decision comes from a flag kept on the hosting activity, not from the device's actual connection state at that moment. The page can show the offline message while online, or try to fetch while offline. It should reflect current connectivity.

Right now `instantiateItem` casts the host to `AbstractActivity` and reads `isOffline`. That value is whatever the activity last recorded, so a page created after the connection changes can take the wrong branch. In the offline branch it loads the conference list from `CacheStore` and shows the fixed page. Otherwise it starts a `ConferenceDetailTask`. I'd rather ask about connectivity at the moment the page is made. The connectivity helper in `com.handmark.pulltorefresh.library.internal`, whose naming is unclear, answers that from the activity itself. It also drops the cast, so the check no longer depends on the host's base class. The disease-focus adapter has the same pattern and gets the same treatment.

The activity field holding the running detail task also needs to match the name the conference activity declares (`shareTask`). Probably other code, such as cancellation on pause, reads that field and still needs a look. A test should pin down two cases. With no connection, the fixed page loads and no task starts. With a connection, the task is stored on the activity and run with title, author, "v1", the MIMS channel id, the topic id and the view.